The notice screens (PropertyNoticeDetail, PropertyNoticePreview, ShopManageDetail and ShopMessagePreview) hold their title and release-date TextViews in fields misspelled as `noticetitel` and `releasdate`. These typos make the code harder to read and search, and the misspelled names also show up in view-binding error messages. The fields should be renamed to their correct spellings everywhere they are used, and behaviour should stay exactly the same.

Each of these activities declares `noticetitel` and `releasdate` with `@InjectView(R.id.tvnoticetitle)` and `@InjectView(R.id.tvreleasdate)`. Each matching `$$ViewInjector` class assigns those fields in `inject`, puts the name into the "field '...'" text passed to `findRequiredView`, and nulls the fields in `reset`. Because the injector refers to the fields by name, a rename in the activity alone would break compilation. So in this injector for PropertyNoticeDetail I rename the assignments, the message strings and the `reset` lines to `noticeTitle` and `releaseDate`. I do the same in the injectors for the other three activities and in the `initViews` code that calls `setText`.

I leave the resource IDs `tvnoticetitle` and `tvreleasdate` as they are. Renaming them would also mean editing the layout XML, which is a larger change than a field rename needs. I also leave the other fields alone, such as `noticename` and `date`, to keep this change narrow. Other references to the old field names may still exist elsewhere in the project and still need checking. A build that compiles is the main check, and after that each screen should still show its title and formatted release date.